The search widget and several other components fetch string resources and show toasts through helpers with unclear names (m0_2.b, m0_2.c, u2_2.D with a trailing null). The calls hide what they do, and the string lookup comes from an unrelated SDK package. I want these call sites to use the readable string and toast utilities from the utilcode library, with the same messages, labels and search/cancel behaviour as today.

Today SearchView decides between search and cancel by comparing tvSearch's text with u2_2.D(R.string.search, null). Any other label counts as cancel, including the one set by changeCancel. On the search path, empty input is rejected with m0_2.b(R.string.please_enter_content) and never reaches _delegate. changeCancel and changeSearch set the label through the same u2_2.D lookup. I plan to swap in StringUtils.getString and ToastUtils.showShort. Both come from com.blankj.utilcode.util, and the code already imports from that package, so no new dependency should be needed. The null second argument to u2_2.D is probably an empty format-args slot. I still need to check that dropping it yields the same resolved string. Otherwise the label comparison could silently fail and every tap would be treated as cancel.

The same swap applies elsewhere. The album camera permission callbacks use m0_2.b for the camera permission and operation-cancelled toasts, and u2_2.D for dialog titles and buttons. UserPresenter uses m0_2.c with a plain message string, which maps to the String overload of showShort. Comments that name m0_2.b must be updated too. A test should pin down three things. Tapping with the search label and empty input shows please_enter_content and does not call onSearch. Non-empty input reaches the delegate. After changeCancel a tap takes the cancel path, and changeSearch restores search.